The short-video repository and the code around it are hard to read and work with. Return types are written as io.reactivex.o, and the call that applies RxSchedulers.ioMain() is a bare .a(...). The same .a name is also used for subscribing in the presenters. Nobody can tell at a glance what each call does, and these names probably do not match RxJava's public API.

The repository should express its requests with the standard, recognisable RxJava names. The like, play, share, video-list and type requests must behave exactly as they do today, and every caller must keep working.

Each static method in ShotVideoRepository builds a request through RetrofitClient.getInstance(NetConfig.Host.DEFAULT) and the ShotVideoApi interface. It then chains .a(RxSchedulers.ioMain()) and returns an io.reactivex.o of BaseData, ShotVideoBean or ShotVideoTypeBean. The meaning of .a shifts with its argument. In the repository it takes the ioMain transformer, so it is really compose. In the presenters it takes the success lambda, and its result goes to addSubscription, so it is really subscribe. That double meaning is the core of the problem. A reader cannot tell scheduling from subscribing, and the type name o says nothing.

I want to rename to the real library names: Observable for the type, compose for applying the transformer, subscribe in callers. I could keep the letters and add comments, but Java has no type aliases and the comments would drift from the code. Spelling out the real names is the only fix that both reads well and probably lines up with what the compiler expects from RxJava and Retrofit. Behaviour must not move. The endpoints, query keys, host and ioMain transformer all stay as they are. The callers' check of msg against "success" stays too.

The renaming has to happen everywhere together, or types will not line up. ShotVideoApi needs Observable return types, and its route and parameter annotations need their readable Retrofit names. ShotVideoActionPresenter and ShotVideoTypePresenter need Observable and subscribe. CourseApi has the same o and .a pattern and needs the same treatment. Other repositories and presenters probably use it as well and still need a look.

A test should pin down the following. The project compiles. fetchVideos and fetchTypes return an Observable that goes through ioMain. A reply whose msg is "success" still reaches onLikeSuccess, onShareSuccess, onPlaySuccess and showTypes as before, and reaches showVideos when its data is non-empty.